The brick view holder base class goes by several names across the codebase. It appears as `unnamed.BrickViewHolder` and as `com.yandex.bricks.h`, and its item-comparison hook is called variously `o`, `areKeysEqual` or `areItemsTheSame`. Subclasses in `UserListAdapter` should extend the real `com.yandex.bricks.BrickViewHolder` and override its actual comparison method, so that their overrides line up with the base class and take effect.

In `UserListAdapter`, the holder classes import `BrickViewHolder` from `unnamed` and override `areKeysEqual(prevKey, newKey)` to always return true. The comments say this is so every key counts as equal, and invite keys, which are a new Any() on each bind, never trigger rebinding work. The other holders in the project are moving to `com.yandex.bricks.BrickViewHolder` and its `isSameItem` hook. If this file keeps the stray import and method name, its override no longer matches anything the framework calls, or fails to compile. The always-true behaviour would then quietly stop applying.

I'll switch the import to `com.yandex.bricks.BrickViewHolder` and rename both overrides to `isSameItem`, keeping `return true`. The alternative is a bridge alias in `unnamed`, but that would only keep the naming split alive. Other files are changing together with this one. Any remaining references to `areKeysEqual` or the old import probably still need a look. A test should confirm that rebinding one of these holders with a fresh key reports the same item and does no rebind work.